When a screenshot is taken while a dialog is open, the dialog's panel is hard to see, and in light mode its white panel practically vanishes against the screen behind it. The captured image should look like what the user actually sees on the device.

The capture draws the root view into an ARGB_8888 bitmap. If `openDialog()` returns something, it then takes the dialog window's decorView, centres it with a translate, and draws it on top. What the system does on screen is missing from this: when a dialog window has FLAG_DIM_BEHIND set, the content behind it is darkened by `dimAmount`. Without that dim, a white dialog sits on a mostly light background and has no visible edge.

I'll work from the `window` rather than going straight to the decorView, so I can read `window.attributes`. If the dim flag is set, I paint a black overlay with alpha `dimAmount * 255` over the whole canvas before translating and drawing the dialog. That keeps the dialog itself undimmed. Checking the flag matters because a dialog can turn dimming off, and then nothing should be painted. A test should check both cases: a dimmed dialog darkens the pixels outside the panel, a non-dimming dialog leaves them alone, and the panel pixels stay the same either way.